The hand-maintained data-binding classes for list items and screens use short, cryptic names. The constructors take an `f.m.c` parameter, call `ViewDataBinding.m(...)` to map views, and override `d()`, `h()` and `j()`, which in turn call `o()`. Nobody can tell from reading these classes what they override or what they call. The classes should use the normal data-binding API names for the component type, view mapping, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Behaviour must not change, and comments that mention these methods should match the new names.

FolderItemBindingImpl maps its four views through the static `m` helper and passes the check box in slot 3 first, ahead of the image in slot 1 and the text in slot 2. It clears the root tag and stores itself under `R.id.dataBinding`. It then calls `j()`, which sets `mPendingFlags` to 1 and calls `o()`. `d()` clears the flag, and `h()` reports true while the flag is non-zero. These are the standard `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` roles under short names, and the constructor parameter is the `DataBindingComponent`. I'll give every one its readable name and import `androidx.databinding.DataBindingComponent`.

I don't want to add wrappers or aliases that keep the short names. The overrides have to match the method names the base class actually declares, so this only works if `ViewDataBinding` and the generated base classes expose the readable names. That still needs a look before I commit to it. The same rename has to go through FingerprintItemBinding, SwitchItemBinding2, TimeItemBinding and ScheduleBindingImpl, and probably other binding classes too, or they will stop compiling together. Callers that pass a component or call `j()` or `h()` directly probably need updating as well.

None of the logic changes. The casts, the slot table, the flag values and the synchronized blocks all stay exactly as they are. I'll also reword the comment about bit 1 so it mentions `hasPendingBindings()`. A test should inflate the folder item layout and check a few things. `hasPendingBindings()` should be true right after construction, and false after `executeBindings()`. It should be true again after `invalidateAll()`. The check box, image and text fields should be bound to the views at their correct ids.